Tests and other code outside these screens cannot reach the view models and some helpers of fragments, dialogs and activities, because they are declared private. For example, the cancel-appointment dialog's view model and reasons adapter cannot be accessed. They should be reachable from outside the class, so screen state and behaviour can be checked directly.

In the cancel appointment dialog, both reasonsAdapter and the activity-scoped viewModel are private. The viewModel is created lazily through activityViewModels with viewModelFactory, which has to be set in onAttach before anything reads it. Because these are private, a test cannot inspect the adapter's contents or the view model's state without reflection. The same applies to many other screens. Their viewModel properties, and in one case createTipView, are private too.

I'll drop the private modifier so these members take Kotlin's default public visibility. I'm not changing how they are built. I considered internal with a @VisibleForTesting annotation. Public is simpler and consistent across every file, though it does widen the API. The lazy delegate still needs the factory set before first access, so a test should only read viewModel after the dialog is attached. A test should then confirm it can read reasonsAdapter and viewModel from an attached dialog. It should also confirm that the activity-scoped instance is the same one the activity holds.